The dialog and screen view models import the URL-decoding helper from an inconsistent package and build their Moshi instances by calling a constructor with a Builder, not through the builder's normal build step. They should use the shared utility package and the standard Moshi builder API, so the code reads idiomatically and compiles against the library's public surface.

MandatoryUpdateViewModel builds a fresh Moshi on each construction by passing a new Moshi.Builder into a Moshi constructor. It then asks it for the MandatoryUpdateDialogArgs adapter with Util.NO_ANNOTATIONS. It imports UrlEncoding from an encoding package. The other view models are being moved so UrlEncoding comes from util, and ViewImageViewModel's Moshi construction is being changed the same way. This file should match so every args-decoding view model follows one pattern.

I'll switch the import to util.UrlEncoding and create Moshi with new Moshi.Builder().build(). That is the library's intended entry point, and ApiErrorViewModel already uses builder.build(). I'll leave the adapter call, the "argumentPlaceholder" key and the decode flow alone. The other callers of the old encoding package still need a look. A test should check that a URL-encoded JSON argument under "argumentPlaceholder" still parses into MandatoryUpdateDialogArgs.